The birthdate input dialog no longer builds against the current shared code. Its bottom-sheet base class and the DD-MM-YYYY date check have moved or changed shape. It should compile again and still enable the confirm button only when the typed birthdate is a valid date.

Right now `BirthdateDialogFragment` refers to its base by the name `BaseBottomSheetDialog`. In its `afterTextChanged` watcher it calls `isValidDateDdMmYyyy(input)` as a plain function. If that returns true, it styles `btnConfirmBirthdate` as enabled; otherwise it styles it as disabled. The shared helpers have probably moved. The bottom-sheet base now seems to live at `app.bottomsheet.BaseBottomSheet`, which is the name `CcOtpVerificationBottomSheet` extends. The date validator looks like an extension on `String` now, so the old call form no longer resolves.

I'll import `BaseBottomSheet` under the alias `BaseBottomSheetDialog`. That keeps the class header and any other uses in this file untouched, instead of renaming the supertype throughout. I'll also switch to `input.isValidDateDdMmYyyy()`. `input` comes from `text.toString()`, so it is never null and the receiver call is fine. I still need to check that the extension's signature and import actually resolve.

A test should pin down three cases:
- A complete valid date enables the button.
- A partial entry disables it.
- An impossible date disables it.